Several classes in the app call null checks, equality checks, blank-string checks and default-argument constructor markers through short, opaque names: `j.b`, `j.a`, `g_2` and `c.g.j.a`. Nobody reading the code can tell what these do without chasing them down, and it is unclear how they relate to the Kotlin runtime the project already depends on. I want these classes, starting with the profile basic details card, to refer to the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, so that the code is readable and maintainable.

Right now `SCProfileBasicDetailsComponent` imports `c.c.b.g_2` and `c.c.b.j`, and one method uses `c.g.j.a` by its full name. Every setter starts with `j.b(value, "name")`. This is a parameter null check that carries the parameter name as its message. The default-arguments constructor takes a trailing `g_2 marker` parameter that is never read, and only the `defaultsMask` bits matter. `isValid` returns `c.g.j.a((CharSequence) inputField.getEditTextValue())`, and the comment above it says it is true when the text is blank. The names say nothing about any of this, and it is unclear where these short classes come from.

The need is readability. Each call has a clear counterpart in the Kotlin runtime. `j.b(x, "name")` corresponds to `Intrinsics.checkParameterIsNotNull`. `g_2` as the default-constructor marker corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`. The blank check corresponds to `StringsKt.isBlank`. In the sibling classes I am touching, `j.a` with two objects is `Intrinsics.areEqual`. `j.a` with a value and a source-expression string is `Intrinsics.checkExpressionValueIsNotNull`. The overload matters there: `j.a` means two different things depending on its arguments, so I have to map each call by what it is doing and not by its name.

I could wrap these in a small project-local utility with friendly names. That would add another layer of indirection for something the runtime already provides under well-known names. I could also rewrite the setters with plain `Objects.requireNonNull` or explicit `if` checks. That would change the exception type and message that callers might see. Pointing straight at `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` keeps the same semantics and makes the code say what it means. It also matches what the other classes in this batch get: `AdditionalDocumentItem`, `AdditionalDocumentsAdapter` and `SCTextWithUserNameProvider`.

The edge cases here are mostly about keeping behaviour identical. The signature of the default-arguments constructor changes its last parameter type from `g_2` to `DefaultConstructorMarker`. Any caller that passes a typed null marker therefore has to change as well. The adapter's no-arg constructor does the same for its own default-arguments constructor, and it needs the cast updated to `(DefaultConstructorMarker) null`. I still need to search the project for other callers of this component's five-argument constructor. The `(CharSequence)` cast in `isValid` stays, and so does the `"<set-?>"` message in the property setters. I am deliberately not touching what the setters or predicates do. The append-versus-replace difference between the name and email setters is one example, and the direction of `isValid` is another. If either is questionable, it deserves its own separate look, not a change hidden inside a renaming pass.

Beyond the files in this batch, more files use the same short names, and they need the same treatment. Once nothing references `c.c.b.j`, `c.c.b.g_2` or `c.g.j` any more, I should check whether those classes can go. Until every caller is converted, they must stay. The new imports for `kotlin.jvm.internal` and `kotlin.text.StringsKt` rely on the Kotlin standard library being on the compile classpath. That is probably already true given the other Kotlin-based helpers in use, such as `StringExtensionsKt`, but I should confirm it for this module.

For tests, I want to pin down unchanged behaviour. A setter like `setEmail` or `setFirstName` should still throw on a null argument with the parameter name in the message. `isValid` should return the same result as before for empty, whitespace-only and non-blank text. For the adapter and document item, equality and the `itemsMatch`/`contentsMatch` results should stay the same, including the case where both ids are null.